The cloud sync tests only cover the first step of signing in and sending the favourites to the account. Nothing checks what happens when a user turns the sync off, changes their favourites on the device, and then turns the sync back on. This is a real path for users, who expect the favourites kept in their account to come back onto the device when sync is switched on again. A regression there would silently lose or ignore account data. I want a test that covers this round trip end to end through the settings screens.

The existing test, signedInSyncSendsTheFavouritesAndReadsThemBack, does a long setup. It installs a fake account app package, starts the app, picks a team on the welcome screen so that there are favourite lanes, and restarts after signing in. It then moves the settings view pager to the General page and waits until the sync switch is shown and checked. After that it subscribes to CloudSettingsHandler's isRemoteDataAvailable and asserts that the account has data. The new scenario needs exactly the same starting state, so copying that setup would double a fragile sequence.

I'll pull the setup into a private static helper, signInWithFavourites, that returns the MainActivity. The current test then calls the helper and keeps only its remote-data check, so its meaning stays the same. I considered a JUnit @Before method, but the two tests don't share all their steps, and I need the activity back. A helper that returns it is simpler. A Javadoc on the helper will say what state it leaves things in.

The new test, syncTurnedOnAgainBringsBackTheFavouritesKeptInTheAccount, clicks the sync switch off and goes to the FAVORITES page. It waits for favorites_recycler_view to show a non-empty list and records the count. It then removes favourites one at a time until favorites_no_favorites is shown. Each pass clicks settings_favorite_star, confirms the AlertDialog through ShadowDialog's latest dialog, and waits for the count to drop or the empty view to appear. Putting the "or empty view" in that wait matters, because the last removal may swap the list for the empty view without the adapter count being checked in time. findViewById for the star returns the first matching row, which is enough since any row will do. The loop could run forever if a removal fails. The assertion inside each pass guards against that, because runUntil presumably returns false on timeout.

Next the test switches back to GENERAL, waits for the switch to be shown, and clicks it on. I don't assert on that wait, because the real check comes after. Then it returns to FAVORITES and asserts that the adapter count equals the recorded count again and that the empty view is hidden. That pins down that turning sync on reads the account's favourites back rather than pushing the now-empty device state up. I'm comparing counts, not lane identities. That is weaker, but it is stable with the stubbed servers.

The new imports are android.app.AlertDialog, RecyclerView and View. Whether the confirmation dialog really is an android.app.AlertDialog and not the support version still needs a check against the favourites page code, or the cast will fail. No production code changes are planned. If the test shows that re-enabling sync uploads the local state instead, that is a separate fix.